Loading-state LiveData across the workbench screens use the bare integers 1 and 2 for "loading started" and "loading finished". Readers need comments to decode them, and it is easy to compare against the wrong number. Replace these magic numbers with named shared values so producers and observers agree explicitly.

Right now the alarm detail activity observes `viewModel.state` and shows the loading dialog when the value equals 1, with a comment explaining that 1 means loading. Otherwise it hides the dialog. `AlarmMsgDetailViewModel.detail` sets the state to 1 in `onStart` and to 2 in `onCompletion`. The same convention appears in the structure-sharing view model and fragment, in the armed-state view model and in the location detail activity. Every one of them hard-codes the literals. Nothing ties producer to consumer except a shared habit.

I'll use named constants, LOAD_START and LOAD_COMPLETE, in a shared `AsyncStatusDef` in the workbench base bean package. I'll swap every literal at once so producers and observers stay consistent. A distinct sealed type would be cleaner, but the LiveData are typed `Int` across several modules, so constants keep the surface unchanged. The constants must keep the old numeric values, because other unchanged code may still rely on them. Behaviour should be identical. Comments that name the numbers need the same update. A test should check that loading shows only on LOAD_START and hides on anything else, including LOAD_COMPLETE.